The "more apps" screen still depends on an unclearly named activity base class and image-loading calls, and reads promoted apps through its own item model and an unclear accessor on the shared ad source. The exit screen and the ad adapters are moving to the standard AppCompat base, Glide and the shared promo item model, so this screen no longer matches them. It should read the same promo records and item fields as the exit screen, show a fallback image when an icon fails to load, and open the tapped app's link the same way.

Today MoreApp_Activity extends a class named h and loads icons through the chain b.c.a.b_2.d(context).j(url).u(view), with no error image. Its PromotionAdapter gets its list from MyApplication.adSource.V(this) as com.viapps.applibrery.model.AdItem objects, reading iconUrl, appName and highlight. Clicks go to a local PromotionAppClickListener in the helpers package. The exit screen and the ad adapters now use AppCompatActivity, Glide, app.ads.model.AdItem with the fields icon, name and animated, and the shared PromoClickListener, so this screen is the one left behind.

I'll bring it in line with Exit_Activity rather than keep a separate path. The base becomes AppCompatActivity. The adapter list comes from adSource.getExitRecords(this), the same call the exit screen makes, so both grids show the same records. Icons load through Glide.with(context).load(icon) with RequestOptions().error(R.drawable.sticker_error), as AdAdapter and ExitAdAdapter already do. That way a broken icon shows the sticker instead of an empty cell. Keeping the old model alongside the new one would mean two item types with different field names for the same feed, which invites mixing them up.

The click handling moves to PromoClickListener, which already has a constructor taking MoreApp_Activity.PromotionAdapter and a position. It reads adapter.context and adapter.apps from another package, so PromotionAdapter must be reachable from there and those two fields must be public. Its apps list must also be typed as ArrayList of app.ads.model.AdItem. I need to check that, and that getExitRecords returns that list type. Once nothing references PromotionAppClickListener, it can probably go. The click still uses the position captured at bind time, as before.

On edge cases, the shake rule keeps its meaning: only animated == 1 starts shakeAnimation, and any other value binds without animation. The try/catch around binding stays, so an item with a missing field still logs and leaves the cell partly filled rather than breaking the list. The log line switches to name and animated. The Facebook banner code and the b.d.b.a.a imports are not part of this move and stay as they are. The old AdItem and the h import go away.

A test should check several things. The grid binds icon and name from icon and name. A failed icon load shows sticker_error. Only an item with animated equal to 1 shakes. Tapping a cell starts an ACTION_VIEW intent for that item's appLink. It should also check that the more-apps and exit screens show the same records from getExitRecords.